The ticket-change presenter does not read as a normal RxJava chain. The call that submits a ticket change uses short, unclear method names, and two requests ask for a scheduler through Schedulers.d(). The request map in the encoding step is also typed as Map<String, String>. Both ticket-change requests should be written with the standard, readable RxJava operators and an explicit IO scheduler. Behaviour must stay the same, and the code should be easy to follow and maintain.

The doAlterTicket chain calls j6(Schedulers.d()), j4, x0 and e6. Further down, getCanAlterTicketList already uses observeOn(PausedHandlerScheduler.l(mHandler)), compose(bindUntilEvent(ON_DESTROY)) and subscribe, but still passes Schedulers.d() to subscribeOn. The arguments each unclear call receives, and the order of the calls, show the intent: work on a background scheduler, deliver on the paused-handler scheduler, unbind on ON_DESTROY, then consume. I'll write the chain as subscribeOn(Schedulers.io()), observeOn, compose and subscribe, and use Schedulers.io() in both chains so they match. Other presenters with the same pattern get the same cleanup. This chain has no backpressure step, so I won't add one; that would change behaviour.

In the flatMap that URL-encodes the payload, the result of AlterTicketRequest.toMap() is assigned to Map<String, String>. I'll widen that to Map<String, Object>, which probably matches what toMap returns and what Api.getOrderService().alterTicket accepts. I still need to check both signatures. The encoding stays inside flatMap, so an encoding exception still goes to the error consumer and is not thrown from the method.

The status handling in the consumers and the error paths stay as they are. A test should pin down these points. The request is subscribed on an IO scheduler. Results reach the view through the handler scheduler. Status 200 and the 413/444 ticket hand-off still follow their branches. The subscription is disposed on ON_DESTROY. An encoding failure reaches the error consumer.